The rx request helpers are called under scattered, unclear names. The same wrap-the-source step and the same subscribe-on-I/O, observe-on-main step are reached through `ac.c`, `androidx.activity.e_2`, and a `NavArgsUtil` under `app.context` with methods like `map` and `l`. Every request call site, including the pending leave request screen, should use one shared helper with names that say what each step does. That makes the request flow readable and keeps the sites consistent.

Today `PendingLeaveRequestViewModel` builds its pending-request call with `ac.c.l` around a `jd.e_2` of the user and a `PendingRequestSearch`, then applies an `ErrorParsingTransformer`. It subscribes through `ac.c.m` with the I/O scheduler. Its observer forwards results with `ac.c.q` on error and `ac.c.o` on a non-null response. Other callers do the same steps through `ac.c.l`, `ac.c.m`, `androidx.activity.e_2.j`, `NavArgsUtil.map` or `NavArgsUtil.l`, so one operation hides behind several opaque names. I will point this class at a single `util.NavArgsUtil` with descriptive entry points: `wrapSource`, `subscribeOn`, `postError` and `postSuccess`. The argument lists, including the "scheduler is null" and "source is null" messages, stay exactly as they are. That way each call is a rename and not a behaviour change. I prefer this to leaving `ac.c` and only adding aliases, because two names for the same thing would keep the confusion alive.

The same rewrite has to reach every other caller: submit confirm, special leave submit, task accept, installment loading and category selection. The one that imports `app.context.NavArgsUtil` has to switch to the `util` package. I still need to check that the new helpers really match the old ones, especially that `postError` and `postSuccess` update `pendingRequests` the same way `q` and `o` did. A test should confirm that a failed load sets loading to false and posts the error, and that a non-null response posts the data to `pendingRequests`.